The product-thumbnail load in the shop cart ends its PicassoManager chain with `.context(getContext())`, a call that doesn't fit the wrapper's request API. Other screens use the same wrong call or similar variants. The image load should tag the request with the screen's context, the way Picasso expects, so it compiles and behaves like the other loaders.

In ShopCartActivity the cart row loads its thumbnail through PicassoManager. The chain is load, centerCrop, fit, placeholder, error, noFade, and then a final `.context(getContext())` before `into`. Across the app, callers end the same chain with `.with`, `.withContext`, `.setContext`, `.transform` or `.context`. These look like guesses at a way to tie the request to a screen. What Picasso actually offers for that purpose is a request tag, which lets requests be paused, resumed or cancelled per context. So I'm replacing `.context(getContext())` with `.tag(getContext())`, the form the other call sites are moving to as well.

The placeholder, error, centerCrop and fit options stay exactly as they are. The request wrapper does not yet have a `noFade` passthrough for this line to rely on, so one has to be added alongside it. I still need to confirm that the wrapper exposes `tag`. Any tag-based pause or cancel logic should use the same context object. A test should check that this row's request carries the activity context as its tag and still loads into iv_profile with the placeholder.